Tapping download on a page and then pressing back before the image has finished saving should leave the app on the page grid, not crash or misbehave when the save completes in the background. A save that fails partway should not be announced or registered as a finished download either. On Android 10 and above, the Downloads entry that gets created should actually contain the image rather than an empty row. This scenario needs a regression test alongside the existing share and download tests, so the behaviour stays fixed.

In MainFragment the save runs in an AsyncTask. doInBackground opens a FileOutputStream on svimg, compresses the bitmap as PNG and returns the bitmap's byte count as the size. The stream is never closed, and only FileNotFoundException is caught, so a write that fails still returns a size. onPostExecute is guarded by isAdded(), which is what keeps getActivity() and getString() from failing once the user has left. On Android 10 and above it inserts a MediaStore Downloads row but never writes any bytes into it. I am switching to try-with-resources, catching IOException and returning null on failure, and checking size != null next to isAdded(). On the newer path I am also opening an output stream on the inserted Uri and writing the PNG into it.

The test has to catch the race deterministically. Robolectric runs the main looper paused, but the AsyncTask body runs on AsyncTask.THREAD_POOL_EXECUTOR, a ThreadPoolExecutor on a real thread. So I click layout_download_icon, grant the permission, call onBackPressed, and then wait. The file under Pictures/ plus the app name appears as soon as the stream opens, before compress finishes. Waiting only for the file would be too early, so I also wait for getActiveCount() to reach zero, which means the task has posted its result.

After that I idle the main looper, so onPostExecute runs against the detached fragment. The assertion checks that the fragment in R.id.frame is a GridPagesFragment. That pins down both that nothing crashed and that the back navigation still holds.